The end-to-end tests tap views and list rows in many slightly different ways. Some call performItemClick with the row's real item id, some pass the position as the id, and some use an on-screen child rather than an adapter view. Some wait for the app to settle after a tap and some, such as the order dialog's call button, do not. This makes the tests harder to trust and read: a tap in one test may not behave like a tap in another. Every test should tap views and rows in one consistent, settled way.

In this test, tapRow builds the row with the adapter's getView(position, null, lv) and passes it to performItemClick with a.getItemId(position), then calls host.idle(). tapInRow builds a detached row the same way, clicks a child by id, then idles. The time dialog's positive button and confirmDialog's rlay_yes each call performClick and then idle. The two taps on the order dialog's R.id.call do not idle at all. They rely on the next host.toastSays or host.runUntil to pump the loop.

The other test files repeat this with drift. One passes i, i as position and id. Another takes grid.getChildAt(i), which only works if the child is laid out. Others take the position from a tag on the row. The cause is that each test owns its own small copy of "how to tap". I want that logic in one place on the host: tap(view), which clicks and then lets the app settle; row(list, position), which gives the row view for a position; and tapRow(list, position), which performs the item click with the adapter's id and settles. The tests keep their own lookups, such as rowShowing, anyRow and the text search, because those are about what the screen shows. Only the act of tapping moves.

I considered keeping each test's private tapRow and only fixing the ids. But similar lines already exist in FeeTest, MainScreenTest, CartAndOrderTest and RoomAndMeterTest, so a shared helper is less code and keeps them from drifting again. After the move, the ListAdapter import here is unused and goes. FeeTest loses its private tapRow entirely.

The call taps are the case to watch. They now settle right away where before they only settled later, when the following wait ran. The toast and state checks after them should still hold, and may become more direct. tapInRow still asserts that the row exists before it taps, so a missing row fails with the "no row" message rather than a null pointer. A null from findViewById inside a row would still fail. It is probably worth making tap fail clearly on null. The GridView case must now use an adapter-built row, not getChildAt, so it no longer depends on layout.

This is test-only code, so the existing flows are the check. The shop's order goes to state "3" after the seller's call and to "5" after the buyer's. The confirmation and time-dialog taps still move the screens on. FeeTest's unticking and pay-type choices still give the same totals and BillIds. A tap that needs idling should not need any extra wait after it.